The prescription details binding refers to fields that do not match what its parent binding class declares: a view model field and a root view field under the wrong names. The module fails to build, or the binding reads a different field than the one its setter fills. The binding should use the parent's fields so the banner clicks, the dismiss action and the bound state all see the view model that was set.

Right now `setViewModel` stores into `this.viewModel`, and both `executeBindings` and the click callback read `this.viewModel`. The constructor clears the tag on `rootLayout`. The parent class probably declares these as `mViewModel` and `contentLayout`. If so, either the names do not resolve, or a stray field shadows the inherited one. A shadowing field is worse, because anything that reads the parent's `mViewModel` would see null while the click path sees the real value. The sibling bindings have the same kind of mismatch, in both directions between `itemState`/`mItemState` and `viewModel`/`mViewModel`. That points to fixing each subclass to match its own parent, not to picking one naming style everywhere.

I'll rename the references in this file and leave the parent alone. Layouts, fragments and adapters probably depend on the parent's names, so changing the parent would spread much further. The setter, `executeBindings` (which uses dirty mask 13 and bit 4) and both branches of the click handler have to use the same field. Otherwise a click could go to a stale or null model. A test should set a view model, then fire each click source and check that `navigateToNotification` or `onBannerDismiss` is called. It should also check that a click with no view model set does nothing, and that a rebind after `setViewModel` picks up the new model.